Uploads through HttpClient break in several everyday cases. If a file's path has no dot, the upload crashes while the code works out the extension. If a caller sends only files with no text parameters, the request goes out with an empty JSON body, so the files never reach the server. A parameter with a null value also ends up in the built query string as a bad entry. Files without extensions should upload as ordinary files, file-only requests should carry their files, and null-valued parameters should be left out.

In each of the three places that walk `fileList`, the extension comes from `str.substring(str.lastIndexOf("."))`. When the absolute path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. A path with a dot only in a directory name gets past this but yields a garbage "extension". That is harmless here, because the result is only compared against ".amr"/".mp3" and their upper-case forms. So the fix is to guard the -1 case and fall back to an empty string. An empty string matches none of the audio suffixes, so such files take the non-audio branch like any other file. I'll make the same change at all three sites so they stay consistent.

The body selection is the larger bug. When `paramsMap.size() > 0` the multipart builder is built. Otherwise a blank "application/json" body is sent, which throws away any file parts already added to `multipartBodyBuilder`. For a file-only upload the server gets nothing. When the map is empty I want to try building the multipart body anyway. The builder refuses to build with zero parts and throws `IllegalStateException`, and only in that case do I fall back to the empty JSON body. I could check `fileList` for existing files instead, but that repeats the existence checks. It could also disagree with whatever the loop actually added, and the builder is the real source of truth about whether it holds parts. Catching the exception keeps the old behaviour exactly when nothing was added. Both request-building paths need this: the one posting to `METHOD_NAME` and the one that branches on `method`.

In the loop that builds the query string from `paramsMap`, a null value currently goes straight into the `&`-joined output, probably as a literal "null" or as a failure inside any encoding step. Skipping null entries before the separator is appended keeps the string well-formed, with no doubled or leading `&`. The multipart paths that add `paramsMap` entries may need the same treatment, since form parts probably reject null values. I still need to look at how those entries are added.

Tests should cover the following. A file whose path has no dot uploads as a plain file without an exception. A path ending in ".MP3" still takes the audio branch. A call with files but an empty `paramsMap` sends a multipart body that contains the files. A call with neither files nor params still sends the empty JSON body. A params map with a null value produces a query string that leaves that key out and has no stray separators.